The UTF-8 character stream data class has fallen behind the shared data layer. Its converter, stream base class and generic data class have been renamed, and so have the connection-context and session fields. The methods it overrides and the buffer calls it makes have changed too. The class no longer builds against them, and it is now the odd one out next to the UCS-2, CLOB and plain stream data classes that are being moved over. Bring it onto the current API so it compiles and behaves like its siblings. That includes reporting its SQL type and raising errors through the connection's usual path.

Today Db2Utf8StreamData extends AbstractStreamBase and holds two CharsetConverter fields, defaultCodec and codec. The constructor calls initConnection and takes the DRDA connection from ((DB2ImplConnection) connection.impl).drdaConnection. It overrides setParameter and setSource(AbstractDataBase) so that it can call reset() before handing off to super. loadStream(CharsetConverter) fills a buffer once. When the codec is the same, it copies the raw bytes from offset 0 with buffer.write(0L, stream). The conversion path ends by setting super.stream to newBuffer.toByteArrayStream() before reset(). All of these names belong to the old shared layer. The sibling classes are moving to CcsidConverter, AbstractStreamData, BaseData, setConnection, connection.context and the session field, so this class has to follow or it stops compiling.

I'm doing a straight rename and keeping the logic as it is. The same-codec copy becomes buffer.store(0L, stream). The converted stream comes from newBuffer.openStream(). The overrides become setData(int, Object) and populate(BaseData), and each still calls reset() before delegating. The order in the conversion path matters. The comment says the stream must be replaced before reset(), because reset() throws away the buffer and codec the conversion read from. I keep that assignment ahead of reset(). Caching stays too: loadStream still loads only while buffer is null and otherwise returns the cached length.

I considered something broader, such as folding the UTF-8 special case into the shared stream base. The sibling classes show the pattern, though, and it is a one-for-one migration in each file. Each keeps its own loadStream and its own converter handling. Restructuring here would make this class differ from Ucs2StreamData and StreamData for no gain, so I stay with the mechanical move.

Two parts are more than renames. First, the siblings now assign sqlType in their constructors: 62 for StreamData, 65 for Ucs2StreamData, and ClobData's typeCode 68 becomes sqlType. This constructor assigns no type code at all, so I set sqlType = 64. The base class probably relies on that field for type reporting, which is worth confirming. Second, error wrapping is inconsistent. The conversion path throws drdaConnection.errorFactory.wrap(ex). loadStream casts connection.impl to ConnectionContext and uses exceptionFactory.wrap(ex). I make both go through ((ConnectionContext) this.connection.context).exceptions.wrap(ex). Then every failure, including I/O from the buffer or the converters, reaches the caller as the connection's SQLException through one route, the same one ClobData now uses.

Other things to check. The constructor's cast of connection.context to DB2ImplConnection throws ClassCastException if the context is anything else, just as the old cast of impl did. The utf8Converter field on the session should still exist under that name, since defaultCodec is read from it. Any callers that invoke setParameter or setSource on this class, or pass a CharsetConverter to loadStream, need updating. I also need to confirm that BlobBuffer.store and openStream keep the meaning of write and toByteArrayStream, so the same-codec path still copies bytes unchanged from offset 0.

Tests should check these things. The class reports SQL type 64. Loading with the default codec returns the raw byte length unchanged. Loading with a different codec converts the data and leaves a readable stream behind after reset(). A second loadStream call returns the cached length without reading again. setData and populate clear earlier loaded state. A failing stream surfaces as an SQLException from the connection's exception path, from both the conversion path and loadStream.